The classroom presenter's three calls do not line up with the APIs they use. Grade loading uses an unclear call chain instead of normal scheduling. The classroom list callback is typed for a single classroom instead of a paged result. The status update passes school and user in the wrong order. Grades, paging and status changes should all work correctly.

In showLoadingView, the grade load chains c(Schedulers.d()), a(AndroidSchedulers.mainThread()) and b(consumer). These names are unclear and are not the standard RxJava scheduling calls. I want the load to run off the main thread and deliver results on the main thread, so I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same Consumer that calls onGradesLoaded. That is the plain form of what the chain seems to intend.

The list request builds ApiRequestCallback<Classroom>(41). The list is paged, with currentPage and a page size of 15, so the callback should be parameterized with PageInfo<Classroom>. The success branch for code 41 needs a look to confirm it reads the page data and total page count from that type. In showErrorMessage, updateClassroomStatus gets userId before schoolCode. The service probably expects the school code first, so I'll swap them and type the callback as String, keeping code 36 and classroomId as the extra. I still need to check both service signatures. A test should pin the argument order sent to updateClassroomStatus and confirm onGradesLoaded runs on the main thread.